When a call fails and then ends, the tracing listener begins a second metrics entry for the end event, because end and failure share the same event code. The result is a duplicate, spurious trace per failed call. A failure followed by an end should produce a single entry, and each call's start time should be captured when the call actually starts.

Right now `onCallEnd` calls `obtainTrace(call, 19)` and then `recordStart(call)` on the result. Code 19 is shared with call failure, and the existing comment says an end after a failure begins a new metrics entry. So a failed call produces a second entry, and its start is stamped at end time, which is wrong. `onCallStart` only calls `obtainTrace(call, 1)` and never records a start, so normal calls probably get their start recorded only at the end.

The fix is for `onCallEnd` to look up the existing trace with `CallTrace.findInCall` and skip `obtainTrace` when `trace.stat.hasEvent(19)` is already set. I don't want to patch the code-sharing in `obtainTrace` itself, because other events may rely on that behavior. The start stamp moves to `onCallStart`, on the trace it obtains. The edge case is an end with no trace attached (`findInCall` returns null), which should still record normally. Tests should check that a failure followed by an end yields one entry, that a plain end records once, and that the start time matches the moment the call started.